On Android 12 and later, the app reads the paired Bluetooth devices at startup before the user has answered the Bluetooth connect permission request. Reading them at that point is refused, so startup can fail, and the printer list stays empty even after the user grants access. A paired device that reports no name also is not handled cleanly. What I want: the app starts without the permission and reports a missing printer instead of failing. It fills the printer list as soon as access is granted, and it shows an unnamed printer as a blank entry. These cases should be covered by tests.

At startup the activity asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and lists the adapter's bondedDevices straight away. The existing test only checks that both permissions are requested. Robolectric's Bluetooth shadow throws nothing here by default, so the test never sees the refusal that a real Android 12 device gives while the request is still unanswered. The production side handles this by listing devices only when a connect check passes and by listing them again when the permission result arrives with BLUETOOTH_CONNECT in it. The tests need to force the denied state to prove that.

The shared pairPrinters helper is going to grant BLUETOOTH_CONNECT itself so that every other test can still see its printers. This test therefore has to deny the permission after pairing. I also make the printer shadow throw security exceptions, so that any read of the device without permission fails loudly instead of passing quietly. Before the grant, pressing the test-printer button should report "Sorry, the preferred printer '' was not found". The empty name is probably there because nothing has been chosen yet. Then I grant the requested permissions and call onRequestPermissionsResult with the request's code. That probably routes through AndroidX to the registered launcher. The spinner should then select "Printer". I prefer checking the permission up front to catching the SecurityException around bondedDevices, because it lets the unanswered case and the denied case share the same empty-list path.

pairPrinters will take nullable names so I can pair a device with no name. A fresh activity should then show an empty string as the spinner's selected item. This pins down the fallback that turns a null device name into "" for the spinner array. The enable-Bluetooth cancellation flow that follows in the same test should keep working unchanged after the grant.

In the printing test I keep a handle on the "Other" printer that pairPrinters returns. I already check the not-found message for the preferred printer. Next I clear that printer's UUIDs so it no longer offers the serial-port service. After the test button is pressed again, the output should contain "Chosen Printer: Other" followed by "Socket error: ". That covers the path where a printer is chosen but the connection can't be opened.